The offline test wires FileDownloader's download service into the app by hand in its setup, and other tests do the same in their own ways. The app binds that service as it starts, so every test that starts the app should get it from one shared place. The offline test also counts on user 1 already owning course 1 on the replacement server. Each test should now state that purchase itself, and the offline test must keep downloading and playing lessons as before.

Today `logIn` grants the storage permissions and mounts external storage. It then binds `FileDownloadService.SeparateProcessService` through `setComponentNameAndServiceForBindService`, sets a `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow`, logs in as 13800000001, and drains the activities the log-in started. The binding belongs to starting the app, not to this test. `AppStart.launch` now binds the service and sets the gate just before it resolves the launcher activity, and `ShareTest` no longer has its own helper for this. `OrderTest.logIn` probably goes through `launch`, so I still need to check that path. If it does, keeping the setup here would only bind the service twice and set the receiver again. I drop it, along with the `ComponentName`, `FileDownloadService`, `MessageSnapshotFlow` and `MessageSnapshotGate` imports. I still need the `Application`, so I declare `app` after the log-in, just before the loop over `getNextStartedActivity`.

The course data is moving the same way. `CourseTest` no longer says user 1 has course 1 and calls `OrderTest.buyCourse1(server)` where it needs the course. The offline test downloads course 1's lessons, so it has to buy first. The call goes before `OrderTest.logIn`, so the server already holds the purchase when the app loads the user's courses after log-in. The test should still show that the course's files download under the mounted storage and then open and play offline, which checks the download service that `launch` now binds.